Several small screen-geometry helpers in DeviceInfo compute a value into a throwaway local variable and then return it. This adds noise and trips static-analysis "unnecessary local variable" warnings. The request is to make them return the expression directly, with behavior unchanged.

In getScreenShortSide and getScreenLongSide, the code fetches DisplayMetrics through getDisplayMetrics2. It stores Math.min or Math.max of widthPixels and heightPixels in a local called value, then returns it. isLandscape declares a boolean up front, assigns widthPixels > heightPixels to it, and returns it. None of these locals is used for anything else, so each can collapse into a single return statement. This is purely a readability and lint cleanup. Other methods in the class may show the same pattern, but I'd rather keep this pass small than sweep the whole file.

The semantics must stay exactly the same. The comparison in isLandscape remains a strict greater-than, so a square screen still counts as portrait, and I keep the comment that says so next to the return. Min and max stay on the same two fields. No callers change, because the signatures stay the same. Any existing test should simply still pass. Worth pinning down: a square display gives false from isLandscape, and the short and long side helpers return the same value for rotated width and height.